Banner ads still report clicks through the old event logger, and their revenue hook is a paid-event listener whose name reads like a text-change watcher. The banner listener should use the same ad click and revenue logging as the native and full-screen listeners, where paid events add to a stored running total. Its constructor should also take the callback type its field already declares.

Today `BannerAdListener` logs clicks with `EventLogger.logClick(manager.context, adUnitId)`. It always uses the manager's context, never a view context, and it calls `callback.onStart()` first only when a callback is set. After a successful load, and only if `adView` is non-null, it attaches `new TextChangeWatcher(1, this, adView)` as the paid-event listener. It is unclear why a class with that name is the revenue hook. The constructor takes a `banner.BannerAdCallback` but stores it in a field declared as `ads.TypedAdListener`. `AdLoaderListener` and `FullScreenCallback` are moving to `AdEventLogger.logAdClick`. The new logger's `logPaidEvent` adds each event's revenue to a total kept in shared preferences and reports it once it reaches 0.01. Banners should feed the same paths.

I keep the structure as it is and change only three things. I swap the click call to `AdEventLogger.logAdClick`, still passing `manager.context`. I attach `ActionRunner` with the same type 1, this listener and the adView; it probably routes into `logPaidEvent`, but I still need to check that. I also change the constructor parameter to `ads.TypedAdListener` so it matches the field. Every place that constructs `BannerAdListener` with a `BannerAdCallback` needs a look and probably has to change.

Tests should pin down four things. A click logs with the manager's context and the given ad unit id. A null callback is skipped without a crash. The paid listener is attached only after a successful load, and never when `adView` is null. Banner revenue adds to the shared total and resets after the 0.01 report.